The component style models don't agree on how they name their fields or reach the theme. A chip container's fill is `background_colour`, lists use `colorValue` and `fontValue`, and other models use `colour` and `type`. Theme access also varies between `ThemeRegistry.phoenixTheme`, `reg`, `Theme.current` and a bare `instance`. I want one naming scheme (`colour`, `type`) and one theme accessor across the models, so that themes and JSON style files read the same way for every component.

The chip state defaults build a `ChipContainer` for each of the hover, selected, selected_disabled and disabled specs. Each one passes its fill through a `background_colour` argument. The fill is either `ThemeRegistry.instance.sys.colour.secondary_low` or `ActionStyle.disabledColour(ThemeRegistry.instance)`. Outline, text and icon already take a plain positional colour. So the container is the one part of a chip spec whose colour has a different name from the rest, and from the `colour` fields that other models such as `ListOutline`, `FloatingButtonContainer` and `TextFieldOutline` use.

I'm renaming the container's field to `colour` and leaving the default values alone. The chips already read `ThemeRegistry.instance`, so their theme source doesn't change. I'm not adding an alias or keeping `background_colour` as a deprecated second parameter. Two names for one field is exactly the inconsistency I'm removing. The list models get the same treatment, with `colorValue`/`fontValue` becoming `colour`/`type` and `phoenixTheme` becoming `instance`.

The `ChipContainer` class itself has to change along with this, and every other caller that passes `background_colour` by name needs a look. These models are probably `@Serializable`. If so, renaming a property changes the JSON key it reads, and any stored chip style that uses the old key would stop decoding its container colour. I need to check whether a `@SerialName` or a migration is wanted. A test should decode a chip spec with a `colour` key on the container and confirm it lands there. It should also confirm that each default spec still resolves to secondary_low for hover and selected, and to the disabled colour for the two disabled states.